The settings dialog converts meters to feet in several places when the unit setting is 2 (feet): the follow location accuracy, the max altitude, the go-home height and the max flight height inputs. Each spot writes its own copy of the factor, sometimes as the float 3.2808F and sometimes as a long double literal that only a comment explains. This makes the code hard to read and easy to get out of step if one copy is edited. I want a single, clearly named conversion factor used everywhere, with every displayed feet value staying exactly as it is today.

Today the dialog has four meters-to-feet conversions, each rounded with Math.round and shown through String.valueOf. The follow location accuracy and max altitude paths multiply followLocAcc and gsSafeArea by 3.2808F. The go-home height path multiplies goHomeHeight by 3.2808001041412354, and the max flight height path uses 3.2808001041412353d. A comment by the go-home code says its literal is just 3.2808F widened to double. The two double literals differ in their last digit, which looks like two different numbers to a reader.

I want one class constant, METERS_TO_FEET, at every site. The key choice is its value and type. If I declare it as the float 3.2808F, the float sites are unchanged. Where the other operand is a double, the float widens to exactly the value those long literals stand for, so nothing visible changes. Both 17-digit literals parse to that same double, so their different last digits never mattered. A cleaner double 3.2808 would look nicer, but it moves the factor slightly. That could change a result that sits right at a .5 rounding boundary, and it could change which Math.round overload the float sites use. Matching today's numbers matters more, so I keep the float value.

Once the constant exists, the comment explaining the widened literal has no purpose. I keep only its worked example, 30 m becoming 98. The other example comments still hold: 500 m shows as 1640 and 120 m as 394. The comment near the max flight height input still mentions 3.2808 in prose, which remains accurate. The constant replaces only the multiplier; the unit == 2 checks and the meters branches stay as they are. Other spots in the project are replacing magic numbers with named constants in the same way, so this fits that cleanup.

A test should set unit to 2 and check the shown text for each field. Using the commented examples, 500 m should give 1640, 30 m should give 98 and 120 m should give 394. It should also use a value whose feet result lands near .5, so a future change to the constant's type or precision gets caught. The meters branch should still show the plain rounded value.